The mix-scene preview that starts the list is wired up in several places: this fragment, the scene list, the mix scene list and the colour task. Each talks to the renderer differently. One uses a "position", one a "scale", one an "offset", and the colour task uses a numbered colour-update call. They do not agree with each other or with one renderer API. The preview should start at one consistent point, and every call site should use the same renderer interface.

In this fragment the start-mix card is registered through the imported `registerBinder<MixSceneItem>` extension. Its bind block reads `renderer.position` and, only when that is exactly 0.0f, calls `setPosition(3.77941391f)`. A rebind never overwrites a value the view already holds. The sibling screens apply the same starting value to the same view under different names (`getScale`/`setScale`, `getOffset`/`setOffset`). The colour task reaches the renderer through `getRenderer()` and calls `updateColors2`. Because these names disagree, the call sites probably no longer match the renderer, and I want them all to use its time property. I'll also call `ExploreRegistryKt.registerBinder` with an explicit `MixSceneItem::class`, the layout and a typed `(data, view)` lambda. This matches how the Java callers pass a KClass to the same registry.

I'll keep the zero check as the "unset" marker. Exact float equality is intended here, as the comment explains. A preview whose time is genuinely 0 gets bumped to the start value, which is the behaviour already in place. The other files change alongside this one. A test should check three things. A fresh view gets time 3.77941391f. A view whose time is already non-zero keeps it on rebind. A click still launches `SceneMixEditActivity`.